On the VoWifi networks screen, removing a network and reloading the list can run in an unpredictable order, so the list may still show a network the user just removed. Database work from this screen should run strictly in the order it is requested.

Right now the fragment hands both the delete (RemoveNetworkTask, built from the network's primaryScore and secondaryScore as latitude and longitude plus its name) and the list load (NetworkQueryTask wrapping a NetworkListLoadedCallback) to BackgroundTasks.execute. That pool probably gives no ordering between tasks. So a query submitted after a removal can read NETWORK_RATING before the delete lands. Both tasks call themselves the database strand, so I am routing both through VoWifiUtils.postDbOperation. I still need to confirm that it runs work one task at a time, in order, off the main thread.

I keep everything else as it is: the weak reference to the observer, the null check on repository, and the early return in RemoveNetworkTask when latitude or longitude is null. Other places that submit these tasks, or other database work for this screen, probably need the same routing, so I need to check them. A test should post a removal and then a query, and assert that the query's result no longer contains the removed ssid at that location.